The scene loader, and several other loaders such as the config and frame cache code, declare local variables that are never read. Examples are leftover position, index and counter integers, and catch blocks that copy the caught exception into an unused variable before printing it. These trigger compiler and IDE warnings and make the parsing code harder to read. They should be cleaned up with no change in behaviour.

In Scene's loading routine I find `int pos = 0` declared before the entry loop, `int index = 0` before the flag-bit-0 block, and `int counter = 0` before the tile loop. As far as I can tell from the surrounding code, none of them is read or incremented. The loop uses `entry` and `tileIdx` as its real indices, and the stream supplies the offsets. Both catch blocks in this file also assign `ex` to an unused `Exception error` and then call `ex.printStackTrace()`. The same catch-block pattern shows up in Config and FrameCache, so I'm sweeping those files too, and probably others that have the identical idiom.

Deleting the declarations is the whole fix. I'm not repurposing them or adding logging, because the goal is a plain no-op cleanup. Before removing each one I'll search its enclosing method to confirm nothing else refers to it further down, since a later reference would break compilation rather than behaviour. The catch blocks still print the trace, and `System.gc()` still runs after the ones in Scene and the later two in FrameCache. No test can observe this change. The useful check is that the project compiles and that existing scene and frame loading produces the same results as before.